Static analysis and compiler warnings across the update-checking method classes point to clutter that makes the code harder to read and review. Examples are stray semicolons, a redundant guard around a loop, and suppression annotations that do nothing. The wanted outcome is the same behaviour with that noise gone, so that warnings are quieter and real problems stand out.

In GetAvailableRepositoriesMethod the `_issues` field initializer ends with a doubled semicolon. The loop that collects repository sites is wrapped in an `if (sitesIterator.hasNext())` that can never change the result, because the `while` already checks the same condition before each pass. Inside the loop, `@SuppressWarnings("unchecked")` sits on a cast to `Map.Entry<?, ?>`. A cast to a wildcard type is not unchecked, so the annotation suppresses nothing. I flatten this to a single `while`. It still checks `isValidRepository` on the raw value and still stores `value.trim()`. The cast of the value to `String` stays as it is. If the iterator is empty, nothing is added, which matches what happens today.

The same kind of noise shows up elsewhere, so I clean it in those files too. That covers `new String("Windows")` literals, dead `line == null` checks inside `readLine` loops, boxed `Boolean` locals, unused locals and imports, and temporaries that are returned immediately. None of these should change results. Existing tests of repository collection, with a mix of valid, invalid and padded values and with an empty map, should still pass unchanged.